Several classes request permissions through EasyPermissions using a request-code constant named for camera and WiFi, but none of them ask for those permissions. In the update helper it guards storage read/write for downloads. The names mislead readers and should describe what each request is for.

In UIHelper the static constant RC_CAMERA_AND_WIFI, set to 1, is passed to EasyPermissions.requestPermissions along with perms. That array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request fires when storage access is missing before an update download. The name looks copied from an unrelated sample. It suggests camera or WiFi handling that does not exist. I want to rename it RC_STORAGE and keep the value 1, so runtime behaviour stays exactly the same. The same name turns up elsewhere with the same mismatch: WelcomeActivity requests its startup permissions with it, and both GPS adapters and LoginAct request CALL_PHONE with it. Each gets a name that fits its own request.

I am not giving the codes distinct values. Each class makes its own request, and the callbacks in UIHelper and elsewhere may compare against 1, so changing values would be a separate question that needs its own look. After renaming, every reference has to compile against the new identifier.